The article-history store talks to Realm through one-letter calls such as v.b(config), b()/c() and a(...), and a config builder called z.a_2. None of these read as Realm's documented API, so the class is hard to follow or check, and it probably will not compile against the Realm library the app initialises at startup. I want the store written against Realm's normal, readable API. Saving, deleting, clearing and listing history should keep working. The history list should show each title once, as its most recent visit, newest first.

Right now the constructor builds a configuration through z.a_2 with a chain of a(), a("rmfy.realm") and b(), then opens it with v.b(config). getRealm swaps in v.m() when the field is null or j() returns true. Every write is bracketed by b() and c() on whatever getRealm returns. Queries go through a(Class), a("id", key) and a bare a(). Going by its comment, the history query sorts by updateDate descending with al.DESCENDING and then does something with "title". From the names alone I can't tell which Realm operation any of these is. The rest of the project is being moved to readable library calls, such as rx.Observable with compose/map/subscribe, Logger.e and Joda's DateTime.parse. This class needs the same treatment.

The comments in the class don't say what each call is meant to be, but I'll map them onto Realm's API. The configuration becomes RealmConfiguration.Builder with name("rmfy.realm"). The bare a() in the chain becomes deleteRealmIfMigrationNeeded(), and the chain ends with build(). The instance comes from Realm.getInstance. Writes sit between beginTransaction() and commitTransaction(). Saving uses copyToRealm, clearing uses delete(ArticleHistRealm.class), and deleting looks the row up with where(...).equalTo("id", key).findFirst() before deleteFromRealm. The existing rule in getRealm stays the same: replace the held instance when it is null or isClosed(), using Realm.getDefaultInstance(). The field and return types become Realm.

The history query needs the most thought. A second sort by title would let repeat visits to the same article fill the list. What users want is one entry per article, showing the latest visit. So I sort with findAllSorted("updateDate", Sort.DESCENDING) and then apply distinct("title"), which keeps the first row of each title in that order, and I update the comment to match. I return copyFromRealm of the results so callers get plain objects that stay usable after the transaction or instance is gone. I don't hand back live RealmResults.

Realm.getInstance only works after Realm.init. The application's onCreate calls Realm.init(this) before it builds the app component, and AppModule gets the store from RealmManager.getInstance(). That ordering should hold, but I still need to check whether anything touches RealmManager earlier. I also need to look at any other callers that use the old short names on the returned Realm, because the return type of getRealm now reads as Realm.

For tests, I'd save several ArticleHistRealm rows, two of them with the same title and different updateDate values. queryArticles should return that title once, carrying the later date, with the whole list in descending date order. A test should also cover that deleteArticle removes exactly the row with the given id, and that clearArticles leaves queryArticles empty.